The block tests depend on whichever test class happens to run first to boot the program. When this one runs first, reading a registry can fail or see an empty one. The main block test also proves little: it only looks each block up in the global registry, which the boot tests already cover. It never shows that a block can exist in a world. I want these tests to boot the program themselves and to check that every registered block can really be placed in the level. The item-spill search boxes should say plainly which region they cover.

Right now BlocksTest reads BackroomsModBlocks.REGISTRY and ForgeRegistries.BLOCKS at test time. Nothing in the class itself makes sure the program has been booted first. It only works when another class has already touched TestWorld.BOOT. That is fragile, and it breaks when this class runs alone or first. I'll add a static field that holds TestWorld.BOOT, named BOOTED and typed standin.Boot. Loading the class then triggers the boot before any test method reads a registry. I'm putting the same field into the menus, items, renderers and Mobs001 test classes, so none of them depend on run order.

The test everyRegisteredBlockIdResolvesToItsBlockAndItsStatesBuild looks each entry up by id in ForgeRegistries.BLOCKS. It checks the key maps back and the default state's block is the block itself. BootTest is being changed at the same time. It now checks every deferred register's entries against ForgeRegistry.byKey(register.getRegistryKey()), so the id-to-object round trip is covered there. What this class doesn't cover is whether a block works in a world. So I'll replace that test with one that walks every entry and does three things. It sets the block's default state at a fixed spot with flag 3. It reads the state back and asserts the block is the same. Then it puts air back before moving on. I'm keeping the assertion that the registry holds more than 150 entries, so an empty register can't pass without notice.

For the position I'm using BlockPos(-5300, 200, -5300). It sits away from the coordinates the other tests in this class use, and high enough to be clear of anything they build. Flag 3 means placement runs neighbour updates and sends the change to clients. That gives blocks with block entities or odd onPlace logic a real chance to blow up. Resetting to air after each block keeps one block's placement from changing the next. I only compare the block, not the whole state. A placement hook may legitimately adjust properties, and asserting exact state equality would probably give false failures.

The search boxes around the box-loot test and the chair/table test are currently built as a unit cube at the block's corner, inflated by 1 or by 4. I'll express them as AABB.m_165882_ around the block centre, with sizes 3 and 9. That covers the same region: one plus two times one, and one plus two times four. The intent reads directly as a box of that size centred on the block. MenusTest's spill search gets the same rewrite.

The new placement test should pin down that every registered block places and reads back as itself. It also needs to run correctly when BlocksTest is the first or only class executed, which the static boot field ensures.